Several screens call setVisibility with raw integers such as 0, 4 and 8, and comments explain what each number means. The code should use Android's named visibility constants instead, so readers can see intent at a glance and don't depend on the comments staying accurate.

In SearchItemClickListener, onClick hides the recycler view with setVisibility(8), and a comment explains that 8 means GONE. Later the image-load callback a(Object resource) hides overlayView the same way. It also casts resource to a Drawable named drawable that it never uses. Other listeners and adapters follow the same pattern with 0 and 4. I'll use View.GONE, View.INVISIBLE and View.VISIBLE, which have exactly those values, so behaviour stays the same. The comments only decoded the numbers, so I'll cut them down to the part that explains why the view is hidden.

This class already refers to View through View.OnClickListener, so it needs no new import. GlideLoadListener and MainNativeAdBinder do need android.view.View imported. I'll also drop the unused drawable casts while I'm in those callbacks. Since nothing functional changes, the existing tests should keep passing, and a check of the hidden and shown states after a click is enough.